This line chart for the column C market balance view still refers to highlight, renderer and point types by short package names and older method names. Those names no longer match the charting library that the rest of the app now uses, so the class probably no longer builds alongside its sibling charts. It should use the library's own package paths and accessor names so that it builds cleanly. The highlight markers, the circles on each series and the renderer wiring must look and behave exactly as they do today. This is a rename-only migration with no visual change.

The class extends LineChart and overrides two hooks. M() puts an object built from t, i and j0 into l0. c0() puts a renderer built from this, u and t into r. The highlight-drawing code loops over D. For each highlight it skips the entry if it is null or if its index goes past the data set's circle colour count times u.c(). Otherwise it collects one point per matching detail row by calling d(iSet.getAxisDependency()).d(x, y). It reads .d from each point as the y pixel. At that spot it draws a filled circle of radius 7 in the series colour and then a white stroke circle of radius 8.

The problem is the references, not the logic. Highlight comes from a bare highlight package, the two renderers come from a bare renderer package, and the point type is a utils class called e_2. None of these match where the charting library keeps these types under com.github.mikephil.oldcharting. The data set accessor getCircleColorCount() and the transformer lookup d(...) also use names the library does not expose under those forms. The library's names are getCircleColorCountValue() and getTransformer(...).

I want to point each reference straight at the library type: Highlight under its highlight package, MPPointD for the point, LineChartRenderer for r and XAxisRenderer for l0. Another option would be thin local aliases that keep the old names compiling. That would leave two vocabularies in the codebase, and the sibling charts are moving to the library names directly, so this class should match them. The constructor arguments t, i and j0 for l0 are what an x-axis renderer takes, probably the viewport handler, the x axis and a transformer. So XAxisRenderer fits that slot, and the old name was unclear for it.

The risky parts are the renamed accessors. getCircleColorCountValue() has to return the same number that getCircleColorCount() returned. Otherwise the skip threshold shifts and highlights near the end of the series could show up or disappear. I also need to confirm two things. First, that getTransformer returns an object whose d(float, float) yields an MPPointD. Second, that MPPointD exposes a public field d holding the y pixel, because both drawCircle calls and the single-set branch's centerPoint read it. The comparison stays exactly as it is, a negated "index greater than count times u.c()", and the 7 and 8 radii stay. The colours still come from iSet.getColorCount(), and LabelledXAxis and DataSetBase stay as they are.

The same migration has to land in the sibling charts at the same time. ColumnCMarketBalanceLineChart, ColumnAMarketNationalLineChart and ColumnEMarketHourLineChart all move their imports to the library packages or app.chart packages, so nothing is left pointing at the old short packages. In those classes the data set type becomes LineStyle with getEntryIndex and getCircleColorCountValue, and the data model accessors become getSyncModels and getModels. Once all of these are done, any leftover references to the old names should be removed.

For verification, the module should compile with no remaining imports from the old short packages. A test should check that after construction l0 is an XAxisRenderer and r is a LineChartRenderer. For drawing, a test with a known data set should check three things: circles are placed at the transformer-mapped y for the highlighted x; an entry whose index passes the circle colour count times u.c() is skipped; and a null entry is skipped, all matching the current behaviour.